On the order list screen, pulling down on an order tab does not properly reload. An order placed after the tab opened does not appear, and the refresh header does not close once loading should be done. A pull should fetch the tab's current orders again and then put the header back to rest, so users can trust a pull to show their latest orders.

In `OrderFragment`, the refresh listener's `onRefresh` calls `lazyInit()`. From the symptom, `lazyInit` is probably first-time setup, possibly guarded so that it only runs once. If so, a second call neither requests the orders again nor ends the refresh, and the header stays open. The normal per-visit load for the tab seems to live in `onResume()`, which probably fetches the list for the current status and finishes the refresh when the reply arrives. So the simplest fix is to have `onRefresh` call `onResume()`. I could make `lazyInit` re-runnable instead, but that risks setting up listeners and adapters twice. I should still check that calling `onResume()` by hand has no side effects beyond loading, and that it ends the refresh on both success and failure. `onLoadMore` stays as it is.

The test should show the two things a user sees. I launch `OrderListActivity` with one drawn box so the tab already lists an order, then place a second order through the server behind the fragment's back. Next I call `autoRefresh()` on the fragment's `binding.refresh` and assert that it starts. Then I wait until the adapter holds two items and the layout's state is back to `RefreshState.None`. This needs imports for `RefreshState` and `assertTrue`.